The hourly notification work request in MainApplication is built from a throwaway Class variable and a pointless `long j = (long) 1` cast. This makes a simple scheduling call hard to read. Build it the same direct way as the daily request just above it, with no change in behaviour.

Right now the code stores NotifyWorker.class in a local `cls` and casts the literal 1 to long as `j`. It then passes both to PeriodicWorkRequest.Builder, along with TimeUnit.HOURS and a flex interval of 10 seconds. The request gets a 5-second initial delay and the tag from Strings.get("c13"). Neither local is used anywhere else, and they only make the reader look twice. The DailyWorker request a few lines up already passes the class and `1` straight in. I'll inline both so the two requests read alike.

The int 1 widens to long for the builder's repeat interval with no loss, so the repeat interval, flex, delay, tag and enqueue all stay the same. Nothing else refers to `cls` or `j`, so no other change is needed. A test only has to confirm that the enqueued request still has a one-hour period, a 10-second flex, a 5-second initial delay and the tag from Strings.get("c13").